The fighter class no longer builds against the rest of the game. It still refers to an image type from a graphics package we have dropped in favour of the standard MIDP image class. It also reads popup, stage and player-stat fields and calls battle-scene, camera, intro-screen and sprite-base methods under names that those classes do not use. Please bring the fighter's references into line with the names the other classes actually expose. Gameplay must stay exactly the same: same damage popups, knockback, stage clamping, skill effects, death handling and stat copying.

The fighter currently imports an image type from a graphics package and passes an array of it through setup into setRenderData. The battle scene already declares its image fields as the standard lcdui Image, and other classes such as the map object import that type too. Switching the import and the setup signature to Image is the least invasive fix. Putting a wrapper type back would drag the removed package into every caller.

Most of the work is member names. The popup objects in effects are MenuItem instances. The fighter touches timer, label, visible, count, frameIds, sheetRow, frameIdx, tickIdx, kind and y on them. The matching names are life, text, animated, digitCount, digits, animId, frame, tick, type and posY, and I switch all three popup builders to use them: the damage number, the block marker and the free text. Stage bounds come from stageRects, with currentWidth for the width check in the face-away logic. Stats copied from PlayerSprite are maxHp, maxMp and luck. The sprite base class motion call is move, as the map object and the AI controller already use, and the slot at index 8 of the shadow-frame row goes into hitRange. The flag called marked becomes mirrored.

The battle-scene calls need care, because several old names describe the wrong thing. onPlayerHit is called right after a skill row loads, so it really shows the skill name. spawnEffectFollow spawns a skill effect, and spawnEffectAt spawns a hit effect. noPlayerAlive, finishBattleActor, updateSummonHits, updateAllyHits, handleActorAttacks and pickWeightedRole map to partyDefeated, onEnemyDefeated, hitAllEnemies, strikeAllEnemies, checkHits and pickDrop. camera.shake becomes setShake. I keep every argument list exactly as it is, so only the method being called changes. The one spot I want to read closely is the party-wipe path. It calls reset then start(5, 2) on introScreen today, and will call enterShop then select(5, 2). I still need to confirm that those two methods do what the defeat flow expects.

I am only renaming, not restructuring. The odd loops stay as they are, for example the while(true) slot search and the digit scan that sets the count to one past the highest nonzero digit. The same goes for the amount % 10000 truncation, the clamp expressions and the blockChance roll. The comments already document that behaviour, and a rename pass is the wrong place to change it. One comment still uses the old words: the "count is one past…" note. That is fine as long as the logic itself is unchanged.

Edge cases live in the popup code, since that is where the most fields move. A damage of 0 must still show one digit. A damage of 305 must store 5, 0, 3, 0 and a digit count of 3. Anything of 10000 or more shows only the low four digits. For free text, when the new slot's posY is within 24 of the previous slot's, the previous popup must be pushed to 24 above it. Each popup builder must set type to 0, 1 or 2 and pass the same style, delta and position arguments to place. Other files use the same fields, and the map object already calls showText, isDead, applyBuff, setMode and setState on fighters. So the fighter has to expose those under the same names, and the remaining callers probably need the same pass.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should fix the digits array and digit count for 0, 305 and 12345. It should check the 24-pixel spacing between stacked text popups, and that originX and baseY are clamped to the stageRects rectangle. It should check that copyStatsFrom takes maxHp, maxMp and luck from the source, and that a skill hit still triggers a camera shake of (1, 4, 6) or (2, 8, 4).